MainActivity sends its UNLOCK, STOP and START commands to CaptionService as hand-typed string literals, such as "ru.evrenex.echo.STOP". It also gates API-specific code on bare SDK numbers, 33 and 34. If either side misspells or renames an action, the service silently ignores it: captions never start, stop or unlock, and the compiler gives no warning. The bare numbers also hide which Android release each branch is for. The activity and the service should agree on the action names through one shared definition, and the version checks should name the release they target. Behaviour must stay the same.

MainActivity builds three intents for CaptionService, and each one sets its action from a literal string in the "ru.evrenex.echo." namespace. onResume-style code sends UNLOCK when CaptionService.running is true, stopCaptions sends STOP, and launch sends START along with the "mic", "code" and "data" extras. The service probably compares incoming actions against its own copies of these strings. Nothing ties the two copies together, so a typo or a package rename breaks the link only at runtime. The version gates have a similar problem. The notification-permission check tests SDK_INT >= 33, and the capture-intent choice between Api34.captureIntent and createScreenCaptureIntent tests SDK_INT >= 34. They are correct but opaque.

I want the action strings to live in one place, as public constants on CaptionService, with MainActivity referring to them as A_UNLOCK, A_STOP and A_START. The service is the side that interprets the actions, so it should own the names. A separate constants class or a resource string would add indirection for no gain. For the gates I'll use Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which are 33 and 34. The comparisons and branches stay exactly as they are. The extras keys and the rest of each intent remain unchanged.

The service needs a look. It has to declare these constants with the identical string values, and its own action switch should use them too, or the duplication just moves there. If the manifest declares intent filters for these actions, they stay literal and must still match. A test should send each of the three actions from the activity and check that the service reacts: START with the mic and projection extras starts captions, STOP ends them, and UNLOCK reaches a running service. Checks on API 33 and 34 devices should confirm the permission prompt and capture path still behave as before.